The spinner adapter's listener interface forces every screen that shows a spinner window to implement four report and note callbacks the adapter never calls. This makes implementers carry dead stub methods. The interface should ask only for what the adapter actually delivers: the row picked and its type.

IWMSpinnerAdapterListener in WindowManagerSpinnerAdapter declares onWindowSpinnerClick plus onWindowReportShopClick, onWindowReportDepotClick, onWindowNoteClick and onWindowReportEmployeeClick. The existing doc comment already admits that only onWindowSpinnerClick is called by this adapter. Any class implementing the interface still has to write empty bodies for the other four. That is probably why screens avoid it and route callbacks some other way. I'll drop the four unused methods and rewrite the comment so it describes the single callback. I won't move them into a default-method or adapter base class, because nothing in this adapter fires them. Keeping them would only preserve the confusion.

Fragments like PurchaseSelectFragment and OtherAllocationBillSelectFragment can then implement the interface directly with one method. Existing implementers that override the removed methods will fail to compile if they keep @Override, so each one needs a look and cleanup. Callers that invoke those methods through this interface type also need checking. Any report screens that really need shop, depot, note or employee callbacks need their own interface. A compile of the whole project is the main check, plus confirming that onWindowSpinnerClick still receives the chosen BaseSpinnerVO and the spinner type.